The referral gift-type helpers on marketing campaigns are used as `get…()` functions, such as `getReferrerGiftType()` and `getReferralGiftType()`. That reads like Java getters and is not idiomatic Kotlin. They should read as plain properties at every call site, in the referral event and share trackers and the referral link presenter. Behaviour and analytics payloads must stay exactly the same.

Today the trackers cast `marketingCampaign` to `MarketingCampaignReferral` and call `getReferrerGiftType()`, imported from the `marketing_campaigns.referrals` package. The presenter's `extractGiftType` calls `getReferralGiftType()` on the campaign in four of its `ReferralLinkResultSafe` branches, and its `else` branch returns `null`. These are extension functions that take no arguments and just derive a value, so Kotlin style says they should be extension properties. My plan is to turn them into extension properties named `referrerGiftType` and `referralGiftType` and update the imports and call sites. That covers `linkGenerationFailed`, `appChooserOpen` and `appSelectedToShare` here, the `eventFactory` call in `ReferralShareTracker`, and the four `when` branches in the presenter.

I'm going with extension properties over member properties on `MarketingCampaignReferral` because it keeps the definitions where they are. Callers then only change their import and drop the parentheses. The bodies must stay the same: same return type and same nullability, since `extractGiftType` returns `String?`. Any other callers of the old names will fail to compile, so I need a project-wide search for them, and probably for tests that call them too. A test should check that the gift type passed to each analytics event, and the one returned by `extractGiftType`, is the same as before for a given campaign.